The upload code passes its completion target around as an opaque `E.j_2` object and pulls the task manager and task out of untyped fields `b` and `c`, casting each time. This is hard to read and easy to get wrong. Callers should reach the task and its performer through a clearly named, typed callback holder, while failure, completion and progress reporting keep working as before.

Right now `DispatchRunnable`, when an upload hits `InsufficientMtuException` after its retry is spent, or hits another error, casts `uploadTask.target` to `E.j_2`. It then casts `job.b` to `TaskManager` and `job.c` to `Task` to call `onTaskFailed`. `FetchTask`, `ResumeContinuation`, `RecordSuspend` and the `ImageUploadTask` constructor repeat the same pattern. The field names say nothing, and every call site relies on an unchecked cast being right.

I'm switching all of them to one typed holder, `mcuboot.UploadTaskCallback`, with `performer` and `task` fields. I'm doing it across the board rather than hiding the casts in a local helper, so the type appears in the constructor signatures too. After that, `DispatchRunnable` no longer needs its `Task` and `TaskManager` imports. Behaviour has to stay the same. A test should check that a failed upload still reaches `onTaskFailed` on the performer with the same task and the original exception, both after the MTU retry and in the other error path. Other users of `E.j_2` probably still need a look.